The profile menu code no longer lines up with the current menu model and session utilities. The menu fields now carry Portuguese names, the children list is no longer nullable, and the session's entity type is exposed as a character code through a static accessor. The filtering of PF/PJ-only entries and the submenu lookup need to work again against these types so the profile screen shows the right entries.

Today `ProfileUseCase` reads `mobileKey`, `children` and `name` on `MenuResponse` and compares `SessionUtil.instance.entityType()` against the `EntityType` enum values. The model now exposes `chaveMobile`, `filhos` and `nome`. `SessionUtil` is reached directly rather than through an instance, and `entityType()` probably returns a character code instead of an enum. So I am renaming the field accesses and comparing against `EntityType.PJ.character` and `EntityType.PF.character`. I could instead convert the session value back into an enum, but comparing the raw codes keeps the check as simple as the model allows. Since `filhos` on the root is non-null, the `!!` on the first lookup goes away. The nested access stays null-safe because `section` and the result of `findSubMenu` can still be null. The `decode(...)` lookups for the section and entry names keep their arguments as they are.

I still need to check that `SessionUtil.entityType()` really returns the same type as `EntityType.character`. If it does not, the comparison would quietly be false every time, and users would lose their PF/PJ-specific entries. Tests should pin down three things. Entries in `excludedCodes` show only for PJ sessions, entries in `restrictedCodes` show only for PF sessions, and a missing section or entry gives an empty list.